On the rent calendar, an activity tag that spans several months also appears on every month in between, not just on the months where it starts and ends. Only the start and end months should show the tag. The middle-month rows fill up with tags that don't belong there and crowd out the ones that do. Separately, the price lookup has to build against the helper class the library now provides, `StringUtils`.

When `MonthTimeAdapter` binds a month row at position `i`, it walks the activities and is meant to skip any activity whose range only passes through that month. The current check is `getEndMonthPosition() < i && getStartMonthPosition() > i`. For any activity whose start month comes no later than its end month, that can never be true, so nothing is ever skipped and intermediate months get a tag. The fix is to swap the two sides: skip when `getStartMonthPosition() < i && getEndMonthPosition() > i`. I'll add a short comment saying strictly-between months show no tag. Comparing year/month fields instead would duplicate what the stored month positions already capture, so I'll keep the position comparison.

Edge cases follow from the strict inequalities. An activity inside a single month is never skipped. One that spans two adjacent months has no middle month, so it shows on both. Rows equal to the start or end position still get the tag. The `count>=3` break runs before this check, so the cap is unchanged. For the price lookup, `findPrice` should call `StringUtils.isEmpty` in place of `StringUtil.isEmpty`. I still need to confirm that `StringUtils.isEmpty` treats null and empty strings the same way. A test should bind an activity spanning at least three months and assert the tag appears on the first and last rows but not the middle one.